When a teacher edits homework and uploads a video, closing the "正在上传" progress dialog with back does not stop the video upload. The work can still be saved afterwards. Closing the dialog should stop the upload, and nothing should be saved.

Right now the video in TeacherBuildWorkActivity goes up through GlideUtil.putFileToNet, a shared helper. It probably runs the request on a client and tag that this activity does not control. So when the dialog is cancelled, whatever cancels this screen's network calls never reaches the video request. Its MyStringCallback then goes on to upload the cover and save the work. I want the request to run on this activity's own OkHttp client, the `builder` field, tagged with the activity. Then the same cancellation path used for the screen's other calls can stop it. I still need to check that the dialog's cancel handling really cancels calls on `builder`, or cancels by that tag.

I'll post directly with OkGo to API.apiSubmitPic with status=1 and title TeacherReportWorkVideo, as multipart with the file under "file". This needs to match what the helper sends so the response still parses as SubmitPicPojo, so I should compare the two.

A test should confirm the dialog and start a large video upload, then press back. It should wait until builder's dispatcher has no running calls. Then it should check that editappclassworkbyworkid was never called and that the activity has not finished.